The scheduler pages pass the request's context on as hidden form fields in two different ways. The value-selector popup carries every value of each parameter. The patient save form puts out exactly one field per name, taken from a single value, so a repeated parameter loses its extra values, and a missing one probably still becomes a field. Both forms should carry the request's parameters the same way: every value that came in goes back out, and nothing is added. The "is this a scheduler table" check in the popup should also be easier to read, with the same outcome.

The popup page that lists rows of a table first decides whether the table, its join path and the id field belong to a scheduler layout. Today it starts with a boolean that holds only if there are fields and the table's colid set contains idColid. Then, for every name in `joined`, it walks all known layout types again. It ORs together whether some type starting with "sch" lists that name among its table names, and ANDs the result into the flag. The outcome is right, but the nested loop re-reads every "sch" layout descriptor once per joined table. It also takes some effort to see that it only asks whether all joined tables are scheduler tables.

I want to collect the table names of all "sch" layout types into one set first. Then a single condition refuses the request when there are no fields, when the colid set lacks idColid, or when the set does not contain all of `joined`. This is the same test with the same error message, IMServlet.foot and early return. It reads as the rule it enforces. Keeping the per-name loop and only hoisting the type lookup would save the same work, but it would leave the accumulating flag in place, so the set is clearer. One edge case: `joined` always contains `table` itself by this point, because it is added just before, so the base table is checked too, as before.

The real difference in behaviour is in the hidden fields. The popup's filter form loops over its five parameter names and writes one hidden input per value from `s.imRequest.getVals`. The patient save form instead writes one input per name from `param(s, name)`, probably a single value. So a repeated cContext or cBack loses its extra values. An absent parameter probably still produces an input with whatever `param` gives back for a missing name, and that needs a look. I want both forms to go through one small static helper that takes the session and the names. It emits an HTML-encoded hidden input for each value from getVals, so both pages behave the same and the popup's copy of the loop goes away. After this, an absent cOp, cContext or cBack yields no field at all on the save form. I should check how patients.jsp reads those parameters on post, so that a missing field and an empty one are treated alike there. The helper has to declare IOException like its callers.

While I am in the popup's row loop, I also call `rows.getValue(colid)` once per column into a local. I pass it to `fm.display` and, when non-empty, to `fm.displayText`. Before, it was fetched up to four times per cell. This only changes readability, assuming getValue has no side effects, which seems likely for a result row but is worth a glance.

The imports need HashSet and Set. Arrays is still used for the table-name lists. Nothing else in the file should need to change, and other callers of `param` keep working as they are.

A test should pin down a few things. A table outside every "sch" layout is rejected. So is a join path where only one table is foreign, and so is an idColid missing from the table's colids. With no fields the error page also appears, and an all-scheduler path with a known id field gets the form. For the save form, a request with two cContext values should render two hidden inputs. A request without cBack should render none for it. Values with quotes or angle brackets should come out encoded in both forms.